PublicKeyLoader exposes two ways to get the RSA public key: getPublicKey and a thin loadKey wrapper that only calls it. The duplicate confuses callers. It should have one accessor, and DeviceCrypto should use it. A comment in encrypt also names the ciphertext field wrongly.

Right now DeviceCrypto's constructor gets its key by calling PublicKeyLoader.loadKey(), which does nothing but return getPublicKey(). Both methods throw the same checked exceptions and return the same RSAPublicKey. Keeping the alias gives no benefit, and it leaves readers unsure which one is canonical. I'm dropping loadKey and pointing the constructor at getPublicKey, which keeps behaviour identical. The surrounding try/catch still logs any failure to Crashlytics and leaves publicKey unset, same as before. I could keep loadKey and deprecate it, but with a wrapper this small, removing it outright is simpler.

Other callers of loadKey probably exist elsewhere in the project, so I still need to search for them and switch them to getPublicKey, or the build breaks. While I'm in encrypt, the comment calls the ciphertext "a0". That name is unclear and doesn't match the "a, b, c" naming the comment uses next to it, so I'm changing it to "a". A test only needs to confirm that DeviceCrypto still loads a valid key and encrypts as before.